The filter choice screens (diseases, sections, drugs) sit on a shared base screen whose members have unclear names, such as a context accessor called V() and a lifecycle hook called H0. That makes the screens hard to read and change. The base should use clear names and standard fragment lifecycle and context access, and every filter screen should keep listing, restoring, saving and clearing choices exactly as it does today.

DiseaseFilterFragment overrides loadItemNames and applyChoices, reads the label list through itemNames, and sets the title through titleCallback!! with a string fetched via V(). The rebuilt base class uses clearer names. Subclasses implement getChoiceLabels and saveChoices. The labels, title host and binding are reached through Java getters, which Kotlin reads as items, titleHolder and binding. So the disease screen renames its two overrides, switches itemNames to items in saveChoices and restoreChecked, and uses requireContext() for the string. I keep the disease lookup by NAMEVALUE instead of by index, since the labels are filtered and the index does not line up with the disease list. I also keep titleHolder!! as it already stood. Section and drug screens get the same renames, and the drug screen's H0 becomes a plain onDetach override that clears its listener.

In the base, onViewCreated fills items from getChoiceLabels before it calls restoreChecked, and the apply button passes only checked positions below items.length. So items is set whenever restoreChecked or saveChoices runs. Tests should confirm three things: a saved disease text re-checks the matching rows, applying a selection stores the names and codes of the disease found by name, and the title is set when the labels load.